The view-binding constructors cast the results of the generic ButterKnife lookup helpers explicitly, for example `(ImageView)` or `(ConstraintLayout)`, even though those helpers already return the requested type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across the binding classes, and which views get bound, and what happens when one is missing or the wrong type, must stay exactly the same.

In SplashActivity_ViewBinding the constructor assigns container, image, vvSplash and background. Each goes through ButterKnifeUtils.findRequiredViewAsType, or through castView wrapped around findRequiredView, with a Class argument such as ImageView.class. Each result is then cast again to the same type. Both helpers take that Class and probably return the matching generic type, so the outer cast does nothing except restate the type. videoOverlay already has no cast, because findRequiredView returns a plain View. The real type check stays inside castView, which also receives the id and the "field '...'" description, so a mismatched view still fails with the same message.

I could suppress the warnings instead, but deleting the casts is simpler and leaves the generated-style code honest. Before relying on inference I still need to confirm that castView and findRequiredViewAsType are really declared generically in ButterKnifeUtils. CodeActivity_ViewBinding gets the same treatment with its Utils helpers, for back, the TextViews and the OtpView code, and other binding classes probably need the same check. No behaviour changes, so compiling cleanly is the main check. A binding test should pin down that each field still receives the expected view, and that a missing or mistyped id still throws with its field description.